On the exchange order screen, an exchange whose contracts have not been loaded into the cache breaks the product list, both when the screen opens and when that exchange is tapped. It should simply show no products. Also, closing the entry keypad leaves the chosen product looking selected. The screen needs to cope with partly loaded data and clear the selection properly on dismiss.

In initData I look up products with ExchangeCache2.getExchangeContractMap()?.get(...), using the exchange id at exchangeIndex, and the exchange-click handler does the same lookup with item.exchangeId. When the map is null or has no entry for that exchange, products is null. Gson's toJsonTree(null) gives a JSON null, so fromJson for List<ExchangeBean> probably returns null rather than an empty list, and the duplicate-name filtering after it then fails. Passing products.orEmpty() makes the round trip yield an empty list, which is what I want in both places. I use this instead of adding null checks further down because the rest of the path then stays as it is. The index lookup also uses getOrNull, so an exchangeIndex past the end of the list gives a null id instead of throwing. ExchangeActivity has the same Gson round trip and gets the same orEmpty treatment.

The dismiss callback sets productIndex to -1 before calling notifyItemChanged(productIndex), so it notifies position -1 and the old row is never redrawn. It also never clears productAdapter.selectedPosition. I'll reset selectedPosition, notify the old index, and only then set productIndex to -1. A test should set an exchange list with no contract map, open the screen, and check that the product adapter has zero items. It should then tap the exchange and check that the count is still zero.